Pressing "Add to cart" on a wishlist item whose product has required options (the shirt needs a Fit) is not handled well. The app should show the server's message naming the missing option. After the user confirms, it should open that product so they can choose the option. The item should stay on the wishlist.

The wishlist test suite covers opening a product from its name, but nothing covers a wishlist item the cart refuses. When the fake shop server rejects the add because options are missing, the app should show the server's message, "Please specify the product's required option(s): Fit.", and after "OK" open NewProductActivity with that item's productId. The test can set this up directly in ShopState. It builds a WishlistItem with id 50 and productId 1 and inserts it at index 0 of wishlist(1), so it is the first "Add to cart" button on the screen. That avoids needing another fixture product.

The test should pin down three things. The dialog text must be exact. The productId intent extra must be 1. The wishlist must still hold two items afterwards, so a refused add does not drop the item. That count assumes the default wishlist holds one item, which I still need to check. I also need to confirm that the server's move-to-cart handler returns the options error for product 1. Probably the activity's failure path needs work so it opens the product instead of only showing a toast.